The fragments that override `onVisibilityChangedToUser` use parameter names `forceRefresh` and `isFragmentVisible`. These names do not say what the second and third flags mean: whether the callback fired from resume/pause or from the user-visibility setter. Anyone reading `FollowVideoListFragment` or `CategoryFragment` can misread the flags and branch on the wrong thing. The overrides should use names that match the real meaning of each flag, with no change in behaviour. The spacer header views in the follow list carry needless casts that should also go.

`FollowVideoListFragment` overrides `onVisibilityChangedToUser(boolean isVisibleToUser, boolean forceRefresh, boolean isFragmentVisible)` and passes all three straight to super. Its own logic reads only `isVisibleToUser`, together with `VideoUploadManager.getInstance().isUploadStarted()`, so the publish layout reaches the upload manager each time the page becomes visible. `CategoryFragment` does the same and calls `VideoPlayer.releaseAllVideos()` when it is not visible. Neither reads the other two flags. The problem is that the names say "force refresh" and "is fragment visible", which is not what these flags mean. They tell whether the call came from resume/pause or from the set-user-visibility path. A later reader could easily add logic keyed on the wrong meaning.

I'll rename the parameters in both overrides to `invokeInResumeOrPause` and `invokeFromSetUserVisibility` and forward them unchanged to super. I'm not changing the signature's types or order, so the override still binds and the bodies run as before. The parameter names in the base class declaration probably need the same update so all three agree; I still need to check that and any other subclasses.

While I'm in the file, I'll drop the `(int)` casts before `ConvertUtils.dp2px(20)` and `dp2px(30)` in `addEmpty20DPView` and `addEmpty30DPView`. This is only right if `dp2px` already returns an int, which I should confirm. If it returns a float, dropping the cast won't compile against the `ViewGroup.LayoutParams` constructor. Nothing here changes at runtime, so a build plus a quick visibility check (upload progress still shows, videos still release on hide) is enough.